WebActivity carries pointless temporary variables. The OkHttp `onResponse` callback copies `response` into a second local, and `isMobileNO` stores its regex in one local before copying it into another. This makes simple code harder to read. The goal is the same behavior with the redundant locals gone.

In the `onResponse` callback, `response` is assigned to `response1`, and every later use goes through `response1`: the `isSuccessful()` check, the `IOException` message, and the body read. Nothing reassigns either name, so the alias adds nothing. I'll use `response` directly everywhere. Likewise, `isMobileNO` builds the pattern in `str` and then copies it into `telRegex`. I'll initialize `telRegex` with the literal and drop `str`.

Inlining the regex straight into `matches` would also work. Keeping `telRegex` as a named local still documents what the pattern means, so I'll keep it.

The exception message stays the same because it still concatenates the same object. The `TextUtils.isEmpty` guard and the pattern `[1][358]\d{9}` stay the same too. No callers change. A test on `isMobileNO` should confirm that empty or null input returns false, that an 11-digit number starting with 13, 15 or 18 matches, and that one starting with 14 or of the wrong length does not.